The warning dialogs in SentencesContainer look up their text with bare numeric indexes such as 9, 10, 11 and 12. Nobody can tell which message each number means, and if the string table is ever reordered the dialogs could quietly show the wrong text. Each lookup should name the message it wants.

SentencesContainer builds two warning dialogs. One appears when the user tries to add a sentence past MAX_COMPONENTS. The other appears when loading would create more sentences than MAX_COMPONENTS. Each message is assembled from two TarskiStringConstants.getString calls wrapped around Integer.toString(MAX_COMPONENTS), and the calls pass the literals 9/10 and 11/12. The same literal-index habit appears in TarskiSentence and SentencePanel. Those files are being converted to named constants on TarskiStringConstants (and on VerificationData for the status codes), so I am doing this file the same way to keep it consistent. I will use MAX_COMPONENTS1/2 and LOAD_MAX_COMPONENTS1/2.

The behaviour has to stay exactly as it is. Each new constant must equal the literal it replaces, or the dialog text will change without anyone noticing. I need to check that the constants are defined with those values. A test should pin down that getString on each constant returns the same string as getString on the old index, so both dialogs keep their wording around the limit number.